The recently-listened branch of the song list loader queries its DAO through calls with unclear single-letter names, so nobody can tell from reading it what order or result it produces. It should use the descriptive query-builder API while returning the same newest-first list.

When the key is R.string.recently_listened, the loader chains getRecentlyListenedDao().g().b(RecentlyListenedDao.Properties.id).a().b(). The comment says the entries are ordered by id. Reading them as query builder, descending order on id, build, then list is probably right, but the names show none of that. The loop afterwards takes getPosition() as a song id, fetches each song through SongQueueHelper.getSongById, and drops repeats using Song.equals.

The fix is to write that exact chain with its readable names: queryBuilder(), orderDesc on Properties.id, build(), list(). I'm choosing descending order because that matches the most likely meaning of b, and a recently-listened list shows the newest first. I still need to confirm that ascending order was not the intent. The loop, the duplicate handling and its quadratic cost all stay as they are. Other classes are being switched to the descriptive Rx, Dagger, ButterKnife and support-library names at the same time. A test should insert several entries, including a repeated song, and check newest-first order with each song appearing once.